The media detail screen and the video editor preview no longer agree with the share-layout callback interface that the inline video controller uses to drive its host. The names and roles on both sides have drifted apart, so the activities' overrides match nothing and the screens cannot work with the controller. Both activities should answer the callback contract as it is now: player layout, frame, overlay, surface, controls, touch area and a loading indicator, plus the show, hide and touch-area notifications. That way the inline player can size itself, show progress until the media is ready, and pause or resume correctly.

Right now MediaDetailActivity implements ShareLayoutViews with methods named resumePlayback, pausePlayback, dispatchTouchToDetail, getVideoChildView, getMediaContainer, getDetailLayout, getMediaController, getMediaContainerView, getToolbarView, getVideoSurface and getSurfaceContainer, each marked @Override. The interface declares a different set: getContainer, showPlayer, hideControls, getSurfaceView, getControlsView, getDurationView, getMediaController, getTitleView, getProgressView, getRootLayout and releasePlayer. Almost none of these line up, so the overrides point at nothing. I am redefining the interface around what InlineVideoController actually needs from its host. It sizes the player layout, frame, overlay and surface. It shows a loading view until playback is ready. It calls onHide when playback starts, onShow when it ends after a requested resume, and onTouchAreaClicked when the touch area is tapped.

The activity should keep its existing behaviour under the new names, so I am mapping each method one to one and not redesigning anything. onShow toggles the media player, onHide pauses it, and onTouchAreaClicked still forwards getTouchTarget to super.dispatchTouchEvent. getPlayerFrame returns videoChildContainer, getVideoContainer and getPlayerLayout both return mediaContainer, getTouchArea returns detailLayout, getControls returns mediaController, getSurfaceView returns videoSurface, and getPlayerOverlay returns surfaceContainer. That last one returns a ViewGroup where the interface asks for a View, which is a legal covariant return, so I am dropping the ViewGroup import from the interface. The postDelayed runnable that hides the controls after 1000 ms has to call getControls().

The one real change in meaning is the loading view. The old getToolbarView handed back the toolbar, but the controller wants something it can show until the media is ready, and that should be the progress wheel. The activity already calls progressView.setBarColor(-1) during view binding, so I am declaring a ProgressWheel field, binding it from ViewIds.progress_wheel right before that call, and returning it from getLoadingView. Otherwise the colour call could fail on an unbound field. I am also adding a DashboardTile field, user, assigned from visualMode in readIntentExtras, for the tile colour that tints the background. I am adding an activeOverlay View as well, which is null when nothing covers the player.

A couple of references in this file need fixing while I am here. The guard that starts loading directly should test pathItemId, not pathItem. The end-of-track check should compare currentPosition against the value exposed as getSizeId on Content, not getDuration. The name getSizeId is unclear for a duration, and the comment still describes a duration with a 100 ms window, so I need to confirm in Content that this accessor really carries the length in milliseconds before I trust the check.

CocoVideoActivity implements the same interface and gets the same renames. It has no overlay to restore and nothing extra to do on a tap, so its onShow, onHide and onTouchAreaClicked are empty. Its loading view is a ProgressWheel bound from R.id.progress_wheel. Its rootView becomes a field bound before it is given a transparent background. The surface-size check switches to getSurfaceView. I still need to look at InlineVideoController itself to make sure it calls only the new names, and at any other hosts of ShareLayoutViews.

For testing, the key check is that both activities compile against the interface and that the controller can cast either host. Beyond that, I want a test that getLoadingView returns the progress wheel, not the toolbar, and that it is non-null after binding. onShow should toggle playback and onHide should pause it when a player exists. Both should do nothing when mediaPlayer is null. The finished check should mark a track finished at its boundary, for example 59950 ms on a 60000 ms track, once the accessor is confirmed.